The guest-account upgrade reminder dialog does not pick up the SDK's own "dialog" style and shows with the wrong look. It should open with that style, so the prompt looks the same as the SDK's other dialogs.

When the upgrade-tip time has been stored in gmdata under "GuestUpTipTime_" plus the user id, the code builds a CommomDialog. It passes a theme from Res.getResIDByName(mContext, "style", "dialog"). CommomDialog hands that id straight to Dialog's constructor as themeResId. The arguments look reversed. The helper probably takes the resource name first and then the type, as getIdentifier does. Asked this way, it looks for a resource named "style" of type "dialog". That most likely resolves to 0, so the dialog falls back to the activity's default theme.

The fix is to swap the arguments to ("dialog", "style") and leave everything else alone. I could hard-code a resource id or build the dialog without a theme. But the SDK looks up resources by name through Res on purpose, so I keep that pattern. I still need to check Res's parameter order and search for other calls with the same swap. A check should confirm that the lookup returns a non-zero id for the "dialog" style.